The demo (template) video type is passed around as bare integers: -1 for "not a demo", and 0, 1 and 2 for the basic, portrait and server demos. The values are set where the demo list is built, tested in the enhance video screen to choose the enhance mode, panel visibility and reminder type, and compared again in the video bean. Nothing ties these literals together, so a reader has to guess what each number means, and renumbering one place silently breaks the others. Each demo kind should have one named definition that every place refers to. Behaviour must not change.

In the enhance video activity, demoType is compared against 0, 1 and 2. 0 sets enhanceMode to 0 and shows rlEnMode. 1 sets enhanceMode to 2 and hides it. 2 sets enhanceMode to 1. Later, the reminder picks tip type 1 when demoType is 2 and 6 otherwise. Any other value leaves the current mode alone. The numbers carry meaning only through comments and the analytics labels ("basicdemo", "portraitdemo", "superdemo"). The list that creates the demo ModelBean entries hands in the same 0/1/2 literals. Video uses -1 as its default and in isModel(). The producer and consumers agree only by coincidence.

I want the names to live on ModelBean, because that is the class of the demo entries and it already takes the type as a constructor argument. There will be four names: NO_DEMO, BASIC_DEMO, PORTRAIT_DEMO and SERVER_DEMO. I could put them in Video or in the activity instead, but ModelBean is the source of the values, and Video only stores what it is given. The names must keep exactly the current values, -1, 0, 1 and 2. Other code may still compare against raw numbers, and Video is Serializable, so a stored demoType has to keep meaning the same thing. I'll probably search for more demoType literals beyond the activity, Video and MediaUtil before I'm done.

Edge cases stay as they are. An unexpected value still falls through every branch, and the reminder still sends every non-server demo to tip type 6. A test should check that each of the three demo entries from MediaUtil leads to the same enhanceMode, visible panels and reminder type as before. It should also check that Video.isModel() is false by default and true for each demo constant.